The telnet terminal output class types its option-handler table and the fields that read from it with an unclear class under an Android media support package. That type has nothing to do with telnet option negotiation. The notification listener is typed with a project-local interface. This makes the negotiation code hard to read and ties it to an unrelated library. I want the handler table and the listener to use the standard Apache Commons Net telnet option-handler and notification-handler types. Negotiation behaviour must stay exactly as it is.

Today the class keeps a 256-slot handlers array indexed by telnet option code. Its element type is android.support.v4.media.b_2. Every negotiation entry point reads from that array: handleDo, the DO-received path, the DONT path, handleSubnegotiation, handleWill and handleWont. Each one declares a local optionHandler or enabledHandler of that same type. The listener field is typed as TerminalListener, imported from a listener package. Nothing in these methods depends on what b_2 really is. The type is only declared and looked up, so it carries no meaning for a reader.

The type clearly doesn't describe a telnet option handler. The same android.support.v4.media.b_2 is also the superclass of EncodingDetector, which is becoming a CharsetRecognizer. One unclear name is standing in for unrelated concepts in several places, so neither use can be understood from it. The table is indexed by option code, and the listener is notified about negotiation. Those roles match Commons Net's TelnetOptionHandler and TelnetNotificationHandler, so I'm retyping to those two. I'm not inventing a local interface, because the class already extends TelnetStream and follows the Commons Net negotiation model. A standard type also lets existing Commons Net option handlers be dropped into the table. I'm not keeping TerminalListener alongside the new type either. Two listener types for the same notification would only add confusion.

The behaviour has to stay byte-for-byte the same. The array is still sized 256, and handleSubnegotiation still indexes it with buff[0] only when sbBufferPos > 0. handleDo still accepts only terminal type 24 when a non-empty terminalType is set. The optionState bit updates stay as they are: setting bit 1 on DO, clearing it on DONT whether or not a reply went out, and setting bit 2 on WILL. The enabledHandler locals inside the isLocalEnabled and isRemoteEnabled branches are read and not otherwise used. I'm leaving that as it is rather than widening the change.

Other code needs a look. Whatever assigns TerminalOutput.listener currently passes a TerminalListener, and it will now have to supply a TelnetNotificationHandler. Anything that fills the handlers array must hand in TelnetOptionHandler instances. The TerminalListener interface may become unused once callers move over. The build also needs Commons Net on the classpath, which is probably already there since TelnetStream follows its model, but I should confirm it. The rest of the project is being retyped the same way, with Kotlin reflection, SAX and protobuf types, so this fits that sweep.

A test should check that the class compiles against Commons Net. It should check that a TelnetOptionHandler can be stored in handlers at an option code and read back unchanged, and that a TelnetNotificationHandler can be assigned to listener. It should also pin down negotiation output. A DO for option 24 with "VT100" set should still be accepted, and a terminal-type SEND subnegotiation should still answer with IAC SB TERMINAL-TYPE IS followed by the type and IAC SE. The optionState bits after DO, DONT and WILL should match what they are now.